The download manager class in `app.download` is called `OfflineDownloadManager`, but it now handles more than offline saves. The same instance is consulted by the stream resolver for completed file paths and used by the favorite and queue tasks. The long name does not match that role and clutters every declaration. It should become `DownloadManager`, with every caller, the `App.downloader` field, and this offline page's listener registration updated. Behaviour must not change.

This offline page refers to the manager by type in four places: the two unsubscribe paths that remove `this` from `downloader.listeners`, `onDismiss`, which subscribes with `addIfAbsent`, and `reload`, which grabs the downloader and DAO before handing both to an IO task. Each of these declares a local typed as `OfflineDownloadManager` read from `App.instance.downloader`. Once the class is renamed and the `App.downloader` field retyped, these locals and the import must follow, or the page will not compile. I keep the logic exactly as it is: the null checks on `App.instance` and on the downloader stay, as do the `subscribed` flag and the register-once guard. I also considered using `var` to avoid naming the type at all. I prefer the explicit type, matching the file's other downloader declarations.

The rename ripples widely. The `App` field and its `getInstance` call, `StreamResolver`, `MinePage`, `TrackFavoriteTask`, `ProcessActionTask`, `DownloadQueueTask` with its casts and comment, and `TaskRunnable`'s static `getMusicDao` calls all need the new name. There are probably other references I still need to search for, including any under `app.download` itself. A real test is compiling the whole project. Beyond that, a check that opening and dismissing this page still adds and removes exactly one listener on the downloader would confirm that nothing moved.